The details screen presenter cannot be built or maintained against the data binding and billing libraries the project uses. It extends and calls classes and methods with unclear single-letter names, and it calls settings and player methods under names that do not match their current APIs. The presenter should use the libraries' public API and the current settings and player calls. Then bound views still refresh when the purchased or playing state changes, the volume and speed seek bars still deliver progress events, and stored playback settings are applied as before.

Right now DetailsPresenter extends a class named android.a.a_2. It raises property changes through a bare a(BR.x) call. Its two seek bar listeners are typed as android.a.a.b.a and implement a method simply called a. Nobody reading this can tell what any of it means, and it does not line up with the binding classes around it. ActivityDetailsBinding, ListPresenter and TrackItem are moving to the real data binding types, so this presenter has to match them. From how it is used, a_2 is BaseObservable and a(int) is notifyPropertyChanged. The listener type is SeekBarBindingAdapter.OnProgressChanged, whose callback is onProgressChanged(SeekBar, int, boolean).

So I extend BaseObservable directly. I retype volumeListener, speedListener, their factory methods and their getters as SeekBarBindingAdapter.OnProgressChanged, and rename the overridden method. The bodies still just forward to onVolumeChanged and onSpeedChanged. The fields are still built once at initialisation, so the binding keeps getting the same instances, as the comment promises. Every a(BR.purchased) and a(BR.playing) becomes notifyPropertyChanged with the same BR id. That covers onPremiumGranted, onServiceConnected, onPlaybackStarted and onPlaybackStopped. I could keep a small private helper named a to limit churn, but that would keep the unclear name alive, and the other presenters are dropping it too.

The other references need the same treatment. onRestoreFinished takes a parameter of type com.anjlab.android.iab.v3.c. I give it the BillingProcessor type from that package, matching ListPresenter, and the body stays empty. The constructor reads settings.isPurchased(). The settings accessor is isPremium(), so I call that; what it returns is unchanged and only the call site moves. On the player side, getPosition().getMillis() becomes getPosition().toSeconds() in both resetTimerText and updateTimer. ListPresenter makes the same switch. I still need to check which unit TimeFormatter.formatDuration expects now that it receives that value. applyPlayback calls player.setDuration(settings.getSongDuration()). I change that to player.setPosition, which is how ListPresenter's bindPlaylist applies its stored duration as well.

The edge cases are in the timer logic. A zero position hides the timer instead of showing a formatted zero. resetTimerText also clears it whenever playback is not running. Both checks keep their shape; only the position accessor changes, so the zero comparison is now made on the toSeconds value. The NoOpPlayerControls guard in onServiceConnected stays. Without it, applying playback and registering the listener would run against the placeholder controls before the real service arrives.

Beyond this file, the generated ActivityDetailsBinding has to compile against ViewDataBinding. Its setModel should use notifyPropertyChanged(BR.model) and requestRebind, and its onFieldChange should route presenter changes into onChangeModel. ListPresenter and TrackItem get the same base-class and notify renames. Any remaining reference to android.a in the module probably needs the same sweep, and I still need to search for those.

A test should check four things. Calling onPremiumGranted fires a property change for BR.purchased to a registered callback. onPlaybackStarted and onPlaybackStopped each fire BR.playing. getVolumeListener and getSpeedListener return the same instance on every call, and invoking onProgressChanged reaches the matching volume or speed handler. I would also check that a zero position leaves the timer null, and that a connected non-no-op player receives the stored song duration through setPosition.